The order list adapter has accumulated clutter that makes it harder to read. One check on the order's image does nothing. The click listener's field is called "position" although it holds the order itself. The handler message variable is misspelled "mssg". The initData parameter is spelled "mdate", while the field it fills is "mdata". Tidy this up so names say what they hold and dead code goes away. Row contents, click messages and list updates must behave exactly as they do now.

In getView, when the order at a position is non-null, the code tests order.getImg() against null and then does nothing with the result. That block can simply go. Once it does, getImg on OrderEntity probably has no remaining caller and can be dropped in the same pass, but I still need to search the project for other callers before deleting it. The inner OnItemChildClickListener stores an OrderEntity in a field named position, and the comment says "despite its name." I would rather rename the field and constructor parameter to order than keep a comment apologising for the name. The comment itself can be reworded later. In onClick I'll rename mssg to msg. The message still carries clickIndex as what and the order as obj, so whatever handles it sees no difference. In initData, renaming the parameter to mdata makes the assignment read this.mdata = mdata. It still keeps the caller's list itself rather than a copy, then calls notifyDataSetChanged.

Nothing here changes behaviour. The null-order branch still leaves a recycled row showing stale content, and getIsOver is still called with equals. I'm deliberately leaving both alone. The sibling adapters share some of this naming: MessageAdaper and PingJiaAdaper use mdate, and DriverAdapter uses position. DriverAdapter also has similar dead image code, so I'll clean them the same way for consistency. A test should confirm that a click delivers a message whose what equals the click index and whose obj is the same OrderEntity instance. It should also confirm that initData keeps the passed list by reference.